The request classes such as RequestAllAssets call Retrofit through short, unclear method names (m, a, b) and inject themselves through one overloaded inject method on the app component. That is hard to read and hard to check against the library's documented API. They should use Retrofit's public enqueue, body and code methods and clear per-class injection, with request behaviour unchanged.

Right now makeRequest in RequestAllAssets builds the getAllAssets(query) call and hands a callback to assetCall.m(...). In onResponse it reads response.a() for the ApiResult and response.b() for the status. If a() is null or not statusOk, it calls handleFailure(null, response.b()). Otherwise it stores the payload with repo.setAllAssets and posts the event made by CreateInstanceUtil, if one is created. These single-letter names are unclear. Their meaning only comes from context and the comment, so I am mapping them to Retrofit's documented names: enqueue for the async call, body() for the parsed result and code() for the HTTP status. The logic stays exactly the same. A null body or a non-OK status still fails with the status code, and on success the data is still stored before the event goes out. I will also update the inline comment that mentions response.b().

The constructor calls appComponent.inject(this), an overload shared by every request class. I would rather give each class its own clearly named injection method on the component, such as one for RequestAllAssets. That component interface has to declare the new methods, and it still needs a look. RequestAllDayParts, RequestAllCampaigns, RequestAllScheduledPosts, RequestAllMentions and probably others get the same treatment. A test should mock the Call and check three things: enqueue is used, a null body or non-OK status reaches handleFailure with code(), and success calls setAllAssets before the bus post.